The delivery section on the tracked parcel details screen shows the wrong values in its slots. The seller's name appears where the tracking number belongs. The pickup location is shown as the delivery type. The courier's name is shown where the sending pharmacy should be. The pickup location never reaches its own slot. Each slot should show its real value: tracking number, delivery type (the courier), the seller pharmacy, the pickup location and the tracking link. This matters because users rely on these details to find and collect their parcel.

The extension properties on ParcelInfo.Full are what the details view model reads when it builds its DeliverySection. Today they point at the wrong data. `type` returns `deliveryInfo.pickupLocation`. `provider` returns the whole `DeliveryInfo`, which is named through a `DeliveryInfo.name` extension that yields the courier's `provider` string. `sellerName` returns `store.name`. The view model then passes `sellerName` first and the tracking number sixth. So the section's arguments are probably shifted relative to what DeliverySection expects. The pickup location never gets its own slot.

I want each property to say what it means. `type` becomes the courier's `deliveryInfo.provider`. A separate `pickupLocation` exposes `deliveryInfo.pickupLocation`, and it stays nullable as the field is. `provider` becomes the parcel's `store` as a `Store.Short`, so `full.provider.name` reads the pharmacy's name, which needs the Store import. That leaves `sellerName` and `DeliveryInfo.name` redundant, so I drop both rather than keep two routes to the same value. One alternative is to reorder only the view model's arguments and keep the misleading property names. That would leave `type` meaning pickup location, and the next reader would trip over it.

The view model's call has to change with this. The tracking number moves to the first slot and `delivery.pickupLocation` takes the sixth. Any other callers of `sellerName`, `DeliveryInfo.name`, or of `provider` expecting a `DeliveryInfo` still need a look, because the types change. A test should build a ParcelInfo.Full with distinct store name, courier, pickup location and tracking number. It should then assert that each lands in its DeliverySection slot, including a null pickup location.